The login screen's view model no longer matches the shared base view model and the MVVM helper library that the other screens are moving to. It still uses the old launcher, the old navigation, loader and error calls, the old toolbar types and the old hooks. Until it follows the current contract, the project does not build. The login flow must keep working exactly as it does today: field validation, the loader, the two-factor hand-off, success and cancel navigation, the error alert, and the root-check analytic on first start.

Right now `LoginViewModel` overrides `state` with a getter that returns a private `initialState`. It runs its work through the library's `launch(request, onError)`, whose error lambda takes two arguments. It also calls `showLoader`/`hideLoader`, `emitNavigation`, `handleError`, `updateStateWith` and a `mainViewModel` property. It builds `LoginUseCase.Params`, exposes `toolbarConfig` as a mutable property, returns `Toolbar2(isNeedVisibleToolbar = false)`, and overrides `sendOnStartAnalytic` directly with `rootManager.isRooted()`. None of this lines up with the base class the sibling view models now target. Those siblings override `initialState`, use `executeUseCaseWithException`, `navigate`, `getMainViewModel()`, `updateToErrorState`, the getter/setter functions for the toolbar config, and `Toolbar`. So the cause is probably just API drift: the base class and library moved, and this file was left behind.

I'll port it call by call and keep the semantics. `initialState` becomes the override. `launchLogin` switches to `executeUseCaseWithException` with a one-argument error handler. `showLoader` becomes `showLoading`. `emitNavigation` becomes `navigate`. `handleError` becomes `updateToErrorState`. The use case input becomes `LoginUseCase.Input`. I'm not going to write a local adapter that keeps the old names. The other screens already speak the new vocabulary, and a shim would only hide the mismatch.

A few spots need care. In the two-factor branch the old code called `hideLoader()`. The closest thing here is `clearEvent()`, and I still need to check in the base class that it actually dismisses the loading indicator before navigating to the verification code screen. Otherwise the loader could stay up behind it. For invalid fields, the old `updateStateWith { showErrorAlert() }` maps to `updateToNormalState { showErrorAlert() }`, followed by `updateToErrorState(error)`, which keeps the ordering the comments describe. `validationErrors` appears to be typed as a read-only list now, so adding the default `WrongPassword` needs a cast to `MutableList`. That only holds if `validateFields` really passes a mutable list, which needs a look. The null case also deserves checking: `isNullOrEmpty` lets a null through, and neither the old call nor the cast can handle null.

The toolbar config turns into an explicit `getToolbarConfig`/`setToolbarConfig` pair backed by `dialogState`. `getToolbarLayout` returns `Toolbar(isVisible = false)`, so the toolbar stays hidden. The base class now seems to require `setupToolbar`, and this screen has nothing to configure, so an empty override is enough. The on-start analytic hooks in through `onStartFirstTime(statePreloaded)`, which forwards to `sendOnStartAnalytic`. That function becomes a plain method because it is no longer an override.

The root check goes through `rootManager.checkFlag()`, and I compare it with `== true`. A null result then counts as not rooted. Failures are still swallowed by an empty error handler, so a failing check sends no event and shows no error, as the doc comment says. The verification-code view model reads `loginViewState.email`, `password` and `onSuccessNavigation`, which matches this state's field names. The other affected view models get the same treatment and need to compile together with this one.

A test should cover several cases. Empty fields must raise the error alert with at least `WrongPassword` and must never call `loginUseCase`. A `LoginDoubleFactorException` must navigate to `ToVerificationCode` with the contact details and the current form, with no error state and no loader left showing. A successful login must pass the local user's name to the main view model and navigate to `onSuccessNavigation`. Cancel and register must navigate to their own targets. The root-check analytic must fire only on first start, and a thrown or null check must not surface an error.